When the user pauses and then seeks, the player resumes playing on its own, because the seek forces the state back to playing. An async prepare that finishes after a pause does the same and autostarts. Separately, reset() only drops the player reference without freeing it, so native resources leak. A paused player should stay paused through seeks and prepares, and reset should free the old player.

Right now seekTo unconditionally calls setPlayerState(UBPlayerState.PLAYING) before issuing the seek. The seek-complete listener also flips the state to PLAYING whenever it is not already PLAYING, then reports progress. onPrepared always sets PREPARED and calls start(). So a user in PAUSE who scrubs the timeline, or who paused while a prepare was in flight, ends up playing again. I'll treat PAUSE as sticky. seekTo only sets PLAYING when the state isn't PAUSE. onSeekComplete leaves both PLAYING and PAUSE alone, but it still reports progress in both cases so the seek bar updates while paused. onPrepared returns early when paused, so it neither sets PREPARED nor starts. I'm guarding at each entry point instead of changing setPlayerState globally, because other transitions out of PAUSE, such as an explicit resume, must still work.

For reset, setting mediaPlayer to null leaks the underlying IMediaPlayer. I'll call the existing release() instead. I need to check that release() nulls the reference so the next getMediaPlayer() still builds a fresh one. After that, reset still sets IDLE.

Tests should cover these cases:
- Seeking while paused keeps the state at PAUSE and still reports progress.
- Seeking while playing stays PLAYING.
- A prepare that completes in PAUSE does not start playback.
- reset() releases the old player, and the next access creates a new one.